The shared map base class in com.velbevik.view.fragment.map is still called MapFragment2. That name says nothing about its role. The class is the abstract parent that the concrete map fragments depend on: OSM, Skobbler, browse, Google trip, safety POI and POI balloon. It also owns the nested MapViewListener interface and the MapLoadTask type. Every engine-specific fragment imports it, so the vague numbered name spreads through the map code and makes it harder to read. The wanted outcome is a descriptive name that says it is the abstract base, with all callers updated and behaviour left as it is.

Today this OSM fragment reaches MapFragment2 in three places. When a zoom on an airport point happens, it checks whether the activity is a MapFragment2.MapViewListener and calls onZoomChanged with the point id. Failing that, it tries the parent fragment, so only one of the two is ever notified. initLocationListener follows the same pattern with onMapReset. createRedrawTask returns an anonymous MapFragment2.MapLoadTask built from the bounding box, the animate flag and the invalidated flag. None of this logic is wrong. The only problem is the name of the type it points to.

My plan is to rename the base class to AbstractMapFragment and move every reference over in the same step. That means the import, both instanceof checks and casts in the zoom and reset paths, and the return type and anonymous subclass in createRedrawTask. I considered keeping MapFragment2 as a thin deprecated subclass or alias so callers could move over slowly. With nested types that doesn't hold up well. MapViewListener and MapLoadTask are members of the class, so an alias would leave two spellings of the same interface around. The caller set is small and all in one codebase, so a clean rename is simpler.

Other files need the same treatment, and they have the same shape. SkobblerMapFragment, MapBrowseFragment, GoogleTripMapFragment, SafetyPoiMapFragment and PoiBalloonFragment all import the old class and override createRedrawTask with the old return type. MapBrowseFragment and GoogleTripMapFragment also do the activity-then-parent listener dispatch. The Google-based fragments return null from createRedrawTask, and that stays as is. Any activity or parent fragment that implements MapFragment2.MapViewListener has to switch its implements clause too. Otherwise those classes stop compiling, because MapFragment2 will no longer exist for them to implement. I still need to search the project for any remaining MapFragment2 mention, including layout XML, reflection strings and proguard rules that might name the class.

This is a pure rename, so the compiler is the main check. Beyond that, a test should pin down the dispatch rules. When the activity implements the listener, it receives onZoomChanged or onMapReset and the parent does not. When only the parent implements it, the parent receives the call. When neither does, nothing happens. It should also confirm that createRedrawTask still returns a task carrying the bounding box and flags it was given.